The `js(...)` helpers in `TenCentX5WebView` pass their format arguments to `String.format` by building an explicit `Object[]` wrapper. This is noisy, and linters flag it as a redundant array creation for a varargs call. Please clean it up so the calls read normally. The JavaScript URLs must stay exactly the same.

Each `js` overload builds its `javascript:` URL with `String.format` and hands the arguments over as `new Object[]{...}`. Since `String.format` takes `Object...`, a passed `Object[]` is used directly as the varargs array. So the explicit wrapper only adds clutter and draws the redundant-array warning; it changes nothing. Passing `method`, `JSONObject.quote(param)`, or the joined substring straight in as separate arguments gives identical formatting.

One edge case needs care. If a single argument were itself an `Object[]`, dropping the wrapper could change how varargs spreads it. Here every argument is a `String`, so that can't happen. Beyond dropping the wrapper in its format call, I'm leaving the multi-param path alone, including its trailing-comma trim and the fallback to `js(method)`. A quick test should check that `js("f")`, `js("f", "a\"b")`, and the multi-param form still load `javascript:f()`, `javascript:f("a\"b")`, and the comma-joined quoted list.